The view binding classes, such as the one for the loading dialog, implement an interface and call a lookup helper whose names are unclear (b_2, c_2). Their nullability annotations are just as unclear (o0_2, q0_2). A reader cannot tell what contract these classes satisfy or what the annotations promise. Tools that know the standard AndroidX binding and annotation types also get no benefit from them. These classes should depend on the standard AndroidX ViewBinding API and the AndroidX nullability annotations. Their behaviour must stay exactly the same: the same fields, the same lookups and the same error messages.

Today LoadingDialogBinding2 implements b_2, finds its children through c_2.a(view, id), and marks fields and parameters with @o0_2 and @q0_2. The logic itself is ordinary binding code. bind looks up adText and then animationView. It moves i to each id before that id's lookup, so a missing view is reported under its own resource name in "Missing required view with ID: ". It casts the root to LinearLayout. inflate inflates R.layout.loading_dialog and attaches to viewGroup only when attachToParent is true. getRoot returns the stored LinearLayout.

The problem is the dependencies, not the behaviour. Every reader has to guess that b_2 is the binding interface, that c_2.a finds a child view by id, and that o0_2 and q0_2 mean non-null and nullable. Lint and IDE nullability checks do not recognise these names either. From how they are used, they probably match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. That match still needs a check against their definitions before I rely on it.

I could keep the unclear types and just add comments, or add my own wrappers. Neither helps the tooling, and both leave two parallel vocabularies in place. Switching the imports straight to the AndroidX types is a mechanical, token-for-token replacement. It leaves the control flow, the order of the i updates, the casts and the exception text untouched. I also replace the "// a5.b_2" note on the getRoot override so it names the real interface.

Two edge cases matter, and both should come through unchanged. findChildViewById has to return null for a missing id, as c_2.a does, so the null checks still fire and the right id is named. The cast to LinearLayout still throws if the layout root is something else. The build also has to pull in the viewbinding and annotation artifacts, so the module's dependencies need a look. The same swap has to happen in every sibling binding: HowToUseInstagramBinding, HowToUseBinding2, ScreenHowToBinding and the others. Once no caller refers to b_2, c_2, o0_2 or q0_2, those probably have nothing left depending on them, but I still need to confirm that across the project. Callers that use the result as a b_2 need updating to ViewBinding.

A test should inflate loading_dialog and assert three things. The binding's getRoot is the inflated LinearLayout. adText and animationView are non-null. The binding can be assigned to ViewBinding. A second case binds a view that lacks animationView. It should expect a NullPointerException whose message names animationView rather than adText, which pins down that the error reporting is preserved.